The view binding classes are hard to read and maintain. Every child lookup in `bind` repeats an explicit cast to a type the variable already declares. The `inflate` methods take an unexplained boolean named `z`, and their doc comments refer to it by that name. I want these classes to read cleanly, with the parameter named for what it does and the comments matching. Behaviour for callers should stay exactly the same.

In `DialogNewPhraseBinding.bind`, each child view goes through `ViewLookup.findChildViewById(view, i)` and is then cast to the declared type: `Button`, `ImageView`, `EditText` or `TextView`. The method returns null-checked results chained together and finishes by casting the root to `ConstraintLayout`. `inflate` inflates `R.layout.dialog_new_phrase` with attachToRoot false. If its boolean `z` is true, it calls `viewGroup.addView` itself. The doc comment mentions `z`, which tells the reader nothing.

I am dropping the per-call casts. That only compiles if `findChildViewById` returns a type inferred from the assignment target, so its signature needs checking or making generic. Wrong types still fail with a ClassCastException at the assignment, as they do now. The null checks, the ordering of `i` assignments and the root `ConstraintLayout` cast all stay. I am renaming `z` to `attachToParent` rather than `attachToRoot`, because the inflater call itself always passes false. The method attaches manually afterwards, and reusing the inflater's term would blur that distinction. I am also updating the doc comment to use the new name. A true value with a null `viewGroup` still throws NullPointerException, as the comment warns.

The same cleanup applies to the other binding classes, such as `ActivitySelectKeyboardBinding`, `ActivitySettingsBinding`, `ItemPhraseBinding` and `ItemKeyboardBinding`, so the style stays uniform. Tests should check three things. First, `bind` returns the expected child views and fails on a missing ID as before. Second, `inflate` with `attachToParent` true adds the view to the parent. Third, with false it leaves the parent unchanged.